The heart-rate measure controller forces every reading onto the Android main thread. That ties it to the Android runtime and makes it awkward to drive in plain unit tests. Thread handling should happen elsewhere, so the controller just reacts to readings as they arrive.

Right now `start()` moves from IDLE or PAUSED to MEASURING and subscribes to `device.measure()`. Before subscribing, it adds `observeOn(AndroidSchedulers.mainThread())`. Choosing the scheduler inside the controller means `onReading` can only be exercised with an Android looper or a scheduler hook. It also mixes threading policy into what is otherwise pure state logic. I'm dropping the `observeOn` call and the `AndroidSchedulers` import, so `onReading` runs on whatever thread the observable emits on.

The alternative would be to inject a `Scheduler` into the controller. That is simpler to reason about, but it still leaves threading inside the controller. Instead, the main-thread hop has to happen at the source. I probably need to check the `HeartRateDevice` implementation, or whatever wires it up, so that UI-bound consumers still get main-thread emissions. A test should pin down that readings emitted synchronously by a fake device reach `onReading` without any scheduler setup, and that `start()` only subscribes when the state is IDLE or PAUSED.